ReplaySubject handles items, errors and cancellation wrongly when there are no subscribers. If an item arrives with no subscribers, lastValue() never sees it. If an error arrives with no subscribers, it is lost, so later subscribers get onComplete instead of onError. Calling cancel() does nothing, so a cancelled subscriber keeps getting signals. The subject should record every item and error whether or not anyone is subscribed, and cancel should stop delivery.

Right now the onNext path assigns value inside the loop over subscribers, and the onError path assigns error inside its loop. With an empty subscribers set, neither runs. lastValue() then reports only the last item delivered, and a terminal error is dropped, while done is still set to true. A subscriber arriving after that sees done with a null error and is treated as completed. The fix is to assign value and error once, before the loop. That is cheaper than repeating the write for every subscriber, and it no longer depends on anyone being subscribed. I also rewrite the lastValue() comment so it matches the new behaviour.

cancel() is empty today. ReplaySubscription is a static nested class, so it has no way to reach the subject's subscribers collection. I make it an inner class so that cancel() can call subscribers.remove(this). Before, a cancelled subscription stayed in the set until the subject terminated. I should probably check whether cancel can run while onNext is looping over subscribers, because that depends on what collection type subscribers uses.

LastValueSubject has the same flaws and needs the same treatment. Tests should cover four things. Calling onNext with no subscribers updates lastValue(). Calling onError with no subscribers means a late subscriber receives onError and not onComplete. After cancel(), a subscriber gets no further onNext or onError. And cancelling during emission does not throw.